In the group view of the XIV machine, the connectivity overlay keeps showing stale badges. When a group's connection counts drop to zero, the badge for possible, impossible or multipath connections stays on screen from an earlier state, even though it should disappear. Separately, the connectivity painting routine leaks graphics contexts on some early-exit paths. That adds up over many repaints. The overlay should reflect only the current counts, with no leftover images. Every graphics context the painting code creates should be released no matter which path it takes.

The method that loads the connectivity images fills a slot in connectivityImages and its offsets only when the matching counter is above zero. For multipath that check is connectionsCounter[0] > 0, and possible and impossible follow the same pattern. When a counter is zero, nothing touches the slot, so the image from an earlier load stays in the array. paintConnectivityImages probably treats a non-null slot as "draw this", so an old badge keeps getting drawn after its count has gone to zero. The fix is an else branch for each of the three slots that sets the image to null. I'm clearing the image rather than the offsets because the paint code checks the image. Stale offsets don't matter once the image is gone, and the next positive count rewrites them anyway. The nearby comment says the number hit areas are cleared here too, so with the image gone there should be no stale clickable number either. It's worth confirming that paintConnectivityImages skips null slots rather than dereferencing them.

The second issue is in paintConnectivityImages. It calls g.create() at the start but returns early in two places without disposing of the copy. One is when the base image is null. The other is the branch that computes circleOverArea after drawing the small number circle. I'm adding graphics2D.dispose() before each of those returns. A try/finally would also cover these, but that means restructuring the whole method. I'm not sure the normal exit path already disposes, so that needs a check too.

A test should load the view with counters above zero, then reload with one counter at zero, and assert that the matching slot in connectivityImages is null. Where practical, it should also check that the paint method disposes the created Graphics on both early-return paths, for example with a spy Graphics.